Nothing checks how the board's 320x320 background is placed when the screen is smaller than the texture in both width and height. On such a device, players should see the middle of the texture, cropped evenly on every side, not its top-left corner. A regression test for this layout case is wanted so the behaviour cannot quietly break.

The board view probably paints the background texture into its off-screen `canvasBitmap`, with an offset based on the gap between the screen and the 320x320 texture. I expect the offset to be half the difference on each axis. With a small enough screen that difference is negative, which is what crops the texture evenly. No production code needs to change. I only need a test that fixes this for the smaller-in-both-directions case. I force a `w240dp-h300dp-mdpi` configuration with Robolectric's `@Config` qualifiers. At mdpi that is 240x300 pixels, so centring should give an offset of (-40,-10).

Robolectric doesn't really rasterise bitmaps, so comparing pixels is not an option. Instead I read the shadow bitmap's description, which logs drawing calls, and assert it contains "bg_style0 at (-40,-10)". The full description goes in as the failure message so a wrong offset is easy to diagnose. I reach `canvasBitmap` through the existing `get` reflection helper and start a board with `start(3, 1)`. That needs `Bitmap` and `Config` imports. I leave screens larger on one axis only to other tests.